The MVP base activity gives subclasses no shared way to put a fragment into a container view. Activities such as the user info screen, which shows a guess list fragment in its container, each need this. The base should offer one helper that swaps the container's contents and tags the fragment, so subclasses stop repeating fragment-manager boilerplate.

Right now MvpBaseActivity handles data binding, the Mosby delegate and the loading dialog, but it has nothing for fragments. UserInfoActivity's initListeners already wants to call replaceFragment with R.id.container and a GuessListFragment, so the method has to live on the base class, and it must be protected so subclasses can reach it. I will use getSupportFragmentManager with a replace transaction, because replace drops whatever the container held, where add would stack fragments on top. The tag is the fragment's simple class name, which lets callers look it up later with findFragmentByTag. The container id gets @IdRes so lint checks it.

I commit with commitAllowingStateLoss instead of commit. initListeners-style hooks can run after onSaveInstanceState, and plain commit would throw there. The trade-off is that the transaction can be lost if state is restored, which I accept for a fragment that is rebuilt on every launch. Two instances of the same class end up with the same tag, so lookups should expect one fragment per container. A test should check that the container holds the new fragment under that tag.